The card model uses misleading field names, and that makes the payment flow hard to follow and easy to break. The field that holds the card's authentication mode is called billingAddress. The issuer name compared against "CAPITEC" lives in imageUrl. The key for the stored card image is billingAddressId. Anyone reading the product, PIN and secure-code screens has to remember what each name really means. The fields should carry names that say what they hold (auth mode, issuer, image id), everywhere the card is used. Payment routing and logo display must behave exactly as they do now.

Today launchPaymentActivity opens PinDialogActivity directly in one case. That case needs the capitecToCapitec string resource to be "YES", card.imageUrl and product.getAcquirer() to be non-null, and both to equal "CAPITEC" ignoring case. In every other case it looks at card.billingAddress, which is compared against AuthMode values. AMT and CNP go to PinDialogActivity, SECURE_CODE goes to SecureCodeActivity with password_required false, and anything else returns. Further down, the default-card display checks defaultCard.billingAddressId. Zero means a built-in logo is picked from the expiry text. Any other value is passed to LocalDatabase.getCardImage. The code works, but no reader would guess from the names that an "address" is an auth mode, a "URL" is an issuer name, or an "address id" is an image key. The comments in this file already have to explain the mismatch.

The cause is the card class itself: its fields are named for something other than what they store. So the fix is a plain rename on the card model, to authMode, issuer and imageId, with every reader and writer updated. Adding accessor methods or converting values at each use site would leave the wrong names in place and scatter the meaning further. I also don't want to change the types or values. Comparisons stay as reference equality against AuthMode constants, case-insensitive matching against "CAPITEC" stays, and the zero check on the image id stays, so the behaviour is unchanged.

The rename is mechanical, but it reaches several places. In this file that means launchPaymentActivity and the default-card image block, plus the comments that describe those fields. PinDialogActivity also does the Capitec check and even writes the auth mode field, setting it to AMT. Its pinMode selection then reads that field in both branches. PinActivity and ProductActivity read the auth mode in their own routing. ProductActivity also reads the image id when it shows the stored logo. Where the card object is created, filled from the server response or stored locally probably also uses these fields. Those places still need a look so nothing is missed. Any serialization keyed on field names also needs checking, so saved cards still load.

Some edge cases need to keep working. A null issuer or acquirer must still skip the Capitec branch and not throw. An unrecognised auth mode must still return silently. An image id of 0 must still fall back to the expiry-text logo. VISA and MAESTRO keep their logos, and everything else gets mc. A non-zero id with no stored bytes must still fall back to mc. I am not changing any of these paths, only the names they read.

A test should check the routing. It should confirm that AMT and CNP lead to the PIN dialog and SECURE_CODE to the secure-code screen with password_required false, and that the Capitec-to-Capitec case with the flag on goes straight to the PIN dialog. It should also confirm that a card with imageId 0 shows the logo chosen from its expiry text.